Every screen test repeats the same plumbing: building a signed-in user by hand, starting an activity and draining the main looper, reading a TextView's text, walking the view tree for a list or grid in a popup sheet, and clearing the signed-in user afterwards. Each file has its own slightly different copy, and the user objects are filled in field by field rather than as the server would send them. The customer "me" tab test should use one shared set of these steps, so the screen tests stay short, agree with each other, and sign in the same way the app does.

The customer view fragment test carries its own copies of helpers that other screen tests also carry. Its signIn builds a NewTravelUserBean by setting user_id, login_string, nickname, coupon_count and favorites_count and hands it to GlobalData.updateCustomer. openMe builds RaldadexHomepageActivity with Robolectric and idles before tapping the customer tab. A private text(Activity, int) casts to TextView. findList walks the decor view recursively for the first ListView that isShown(). An @After signOut calls GlobalData.clearCustomerData. The house details test and the shareholder test have near-identical versions: their own idle, text overloads, a findGrid, their own sign-out.

The need is duplication. The copies already disagree in small ways: findList checks isShown() and findGrid does not, and the house test has two text overloads. Setting bean fields by hand also skips whatever a real sign-in does with the server's JSON. So I am moving these steps into one shared Screens class in com.raldadex and having each test import them statically: signIn takes the user as a JSON string the way the server returns it, open starts an activity (with an optional Intent, null here) and settles it, find looks up a view of a given class under a root, and text reads a TextView.

I am not pushing everything into Screens. This test keeps its own idle and its tap, because that tap returns the class name of the started activity, which the coupon assertion compares against SignInActivity. A shared tap that just clicks and idles means something different, so I don't import it here; the shareholder test does use it. The helper that reads the WebView's last loaded URL from the latest dialog also stays local. openMe becomes a call to open followed by the tab click and an idle.

Edge cases. The contact-us sheet lookup used isShown(); the decor view could hold more than one ListView, so I need to check that the shared find returns the visible sheet and not some hidden list, or the performItemClick on row 1 would hit the wrong thing. The JSON user must carry coupon_count and favorites_count as numbers so the fields land as the old hand-built bean set them. Dropping the local @After means clearing the signed-in user must happen somewhere shared; I need to confirm that it really does, otherwise a signed-in user leaks into the signed-out coupon test, which expects "0" and a redirect to SignInActivity.

Other things change along with this: the house details and shareholder tests drop their private idle, text, findGrid, their USER constant and their sign-out, and take the shared ones. Imports here shrink: View, ViewGroup, TextView, GlobalData, NewTravelUserBean, After and Robolectric go; Screens and the static find, open and text come in.

What the tests should pin down is unchanged behaviour: the signed-in "me" tab still shows the user's values, the contact-us sheet's second row still asks before calling customer service, and the signed-out coupon row still leads to SignInActivity with "0" shown. If any of those change, the shared helpers differ from the old local ones, and that is what these tests must catch.